Several binding and callback objects in the purchase flows extend kotlin.jvm.internal.FunctionReferenceImpl, which is a Kotlin compiler-internal class and not supported API. They should be ordinary function objects that implement only the Kotlin function type. Callers must see the same behaviour.

PayDiscountFragmentBindingClosure2 is a singleton that extends FunctionReferenceImpl. It passes arity 1, FragmentPayDiscountBinding's class, the name "bind" and the JVM signature string to that class, and it also implements (View) -> FragmentPayDiscountBinding. The only job callers probably need from it is invoke, which hands the inflated root view to the binding. The reflective metadata just ties the code to a compiler-internal class whose constructor could change between Kotlin versions. I could swap it for a plain `FragmentPayDiscountBinding::bind` reference. Keeping the named object instead leaves its call sites untouched, so I only drop the supertype and its import.

This object takes no bound receiver, so nothing else in it has to change. The sibling closures that do bind one need a private receiver property in place of the inherited one. A test should check that invoking the object on an inflated pay-discount layout returns a binding whose root is that same view. I also need to search the project for anything that still casts these objects to a reflective callable type.